The UI callback classes implement project-local function interfaces (Action1, Action2, ZeroArgFunction and similar). Kotlin callers expect the standard Kotlin function types. These callbacks should be usable directly as Kotlin lambdas, with no adapters and no unchecked mismatches where Compose APIs and Kotlin code take or invoke them.

TranslationListBuilder implements functions.Action1. It carries a synthetic `kind` int that picks which lazy-list content to register. Its siblings follow the same pattern with the local Action0/Action1/Action2 or ZeroArgFunction/OneArgFunction/TwoArgFunction interfaces. TranslationItemContent even casts fields like `contact` and `onTranslateAndFavorite` to Action2 and Action1. Handing these objects to code that expects kotlin.jvm.functions types probably fails with ClassCastException or needs wrapping. The clean fix is to implement Function1<Object, Object> directly rather than adding bridge adapters. The single-method shape should still match `invoke`, but I need to check each class.

This has to change together across every class and cast site that uses the old interfaces. That includes TranslationDeleteHandler, ResultHandler, SettingsToggleHandler, LanguageLoadAction and the casts in TranslationItemContent and LanguagePickerScreen, plus comments naming the old types. If any caller is missed, it will break at compile time or at runtime. A test should check that a TranslationListBuilder instance is a kotlin Function1 and that invoking it on a LazyScope still registers one interval sized to the current list for both kinds.